TeraDataSource does not provide the methods that newer JDBC versions add to DataSource. Those are the wrapper methods and getParentLogger. Because of this, the class cannot be built against a current JDK, and pools or callers that unwrap a DataSource or ask for its logger break. TeraDataSource needs to satisfy the full interface.

Right now TeraDataSource implements DataSource, Referenceable and Serializable. It ends with plain setters such as the one for encryptData. It has no unwrap, no isWrapperFor and no getParentLogger, so the javax.sql.DataSource contract in current Java is left unmet. The same gap runs through the driver. The statement class, the prepared statement setters, a new connection base and parameter metadata are all getting their JDBC 4 members, so the data source has to keep pace for the whole driver to compile.

The driver logs through its own Log class, not java.util.logging. So getParentLogger should throw SQLFeatureNotSupportedException, which the spec allows. It should not return a logger that nothing writes to. For the wrapper methods I follow the same plain pattern the console statement uses: return this when iface.isInstance(this), and otherwise throw SQLException naming both classes. Tests should check that unwrap(DataSource.class) returns the same instance and that isWrapperFor holds for Referenceable. They should also check that an unrelated interface throws, and that getParentLogger throws the feature-not-supported exception.